BaseFragment still refers to the dialog types by unclear short names (androidx.appcompat.app.x_2, androidx.activity.j_2). It reads a DialogFragment's dialog through the bare field n, and it imports ResultObserver from a package named observer. Other classes now use AppCompatDialog, ComponentDialog and the observers package. The wanted outcome is that BaseFragment uses the same readable, public dialog and observer types as the rest of the code, so that it compiles against them. Behaviour should stay the same: status-bar binding and back-dispatch still follow the nearest dialog fragment.

BaseFragment walks up the parent fragment chain in two places. In the status-bar path, a parent DialogFragment whose flag j is set takes over. Its dialog is read from the field n, that dialog's context (or requireContext() when it is null) backs a new StatusBar, and the ImmersionBar comes from the dialog fragment. In the back-dispatch path, the loop looks for the nearest DialogFragment ancestor whose dialog is an x_2 and keeps it typed as androidx.activity.j_2. The neighbouring classes now declare their dialogs as androidx.appcompat.app.AppCompatDialog, so the leftover names here no longer match.

I plan to swap x_2 for AppCompatDialog and j_2 for androidx.activity.ComponentDialog, which AppCompatDialog extends, so the assignment still type-checks. Each n read becomes the public getDialog(). That accessor returns the same dialog and does not throw when none exists, so the existing null fallback to requireContext() and the instanceof check still cover the no-dialog case. I am leaving the j flag read as it is; it is unclear what it stands for, and renaming it is outside this change. The ResultObserver import moves from observer to observers, matching UserManager and AccountServiceImpl.

Other callers of the old names probably need the same rename, and that still needs a look. Tests should pin down three things: a fragment inside an AppCompatDialog-backed DialogFragment binds its status bar to that dialog's context; back presses reach the dialog's dispatcher; and a DialogFragment with no dialog falls back without crashing.